After a user returns from Facebook in the post screen, a feed post is sent even if they cancelled or did not finish the Facebook flow. A failed post also still shows "Successfully posted!". Only publish when the Facebook step succeeded, and tell the user when posting fails.

In onActivityResult, the Facebook branch forwards the result to Session.getActiveSession().onActivityResult. It then always builds a Request to "me/feed" with params2 over HttpMethod.POST, whatever resultCode is. So a user who backs out of the Facebook login or permission screen still gets a post attempt. The callback hardcodes "Successfully posted!" and never reads the Response, so any error is shown as success. The same code sits in RedeemActivity, and I'm fixing both alike.

The fix is to still forward the result to the session, so it can update its state, and only then leave the case when resultCode isn't RESULT_OK. I do the forwarding first so a cancellation still reaches the session. In the callback I check response.getError() and swap in an error message. A test should drive a RESULT_CANCELED answer and assert the feed stays empty and the earlier dialog message stays up. The RedeemActivity test does exactly this.